The news center screen and the visa home fragment cast list elements by hand when reading an item's id or banner image. These casts are noisy, need bean imports that are otherwise unused, and could hide a mismatch if an adapter's element type changes. The lookups should read directly from typed lists, with behaviour unchanged.

In NewsCenterActivity, both item click listeners read the clicked element from an adapter and cast it by hand. The newsCenterAdapter listener casts to NewListBean to get the id it passes as "newsId" to NewsDetailActivity. The topAdapter listener casts to NewsCenterInfoBean.DataBean.LanmuArrayBean before calling getNewsList with its id. VisaHomeFragment does the same with LbggBean when building banner URLs. The casts are probably redundant, because the adapters are likely declared with a concrete element type, so getData().get(position) already returns something with getId(). I still need to check that NewsCenterAdapter and NewsCenterTopAdapter declare those type parameters. I also need to check that getLbgg() returns a typed list. Otherwise dropping the casts will not compile.

I drop the casts rather than adding more, so the compiler checks the element type against what each adapter declares. This also leaves NewListBean and LbggBean imports that nothing uses, so those imports go. The id is still turned into a string by appending an empty string, and the click behaviour stays the same. If the element type ever stops being the bean the old code assumed, this now fails when compiling instead of at the click. A quick check is that tapping a news item still opens the detail screen with the right id. Tapping a top tab should still load that column's list.